When an ad image is exported for a given page, the id and body text come from the requested item, but the rendered layout is whichever page the pager instantiated last. Because the pager pre-creates neighbouring pages, this is often an adjacent page, so the exported image shows one page's content under another's identity. The export should capture the requested page whenever it is on screen.

Today showAd passes contentLayout to adHelper.exportImage. That field tracks whatever customInstantiateItem built most recently, while the id and body come from items.get(id). The pager builds pages ahead of and behind the current one, so contentLayout and id easily point at different pages. To fix it I need a way to reach page id's view. Keeping a map from position to layout would work, but I would have to keep it in sync as pages are destroyed. Instead I can remember the container passed to customInstantiateItem and look the page up by tag with findViewWithTag("pager_item" + id). I'm assuming pages carry that tag, probably set in NativePagerAdapter; that still needs a check. From the page I then take the view with ViewIds.CONTENT_LAYOUT.

If the container hasn't been seen yet, or page id is no longer attached, I fall back to contentLayout as before. That is no worse than the current behaviour. A test should export page id while a different page was built last and check that the image comes from page id's layout. A second test should cover the fallback when page id is detached.